The project no longer compiles after the base controller's lifecycle binding became a generic call. In this activity view, the project-list and cost-code-list adapters pass `rootController.bindToLifecycle()` with no type argument, and the compiler cannot infer the type parameter. Both adapters need to build again and keep working as before.

This view builds two RxDiffRecyclerViewAdapters, one for `costCodeProjectList` and one for `costCodeList`. Each gets `rootController.bindToLifecycle()`, followed by an unchecked cast to `Observable.Transformer` of the matching list type. Since `bindToLifecycle` now takes a type parameter, a bare call that is immediately cast gives Kotlin nothing to infer the parameter from, so it fails to compile.

I could pass the real list type, as BatchFinalizeListController does with `List<String>`. Instead I'll pass `Any?`, as TimeSheetController does for its user adapters. That keeps the existing cast, and its comment about narrowing the transformer, meaningful without restating each list type. Runtime behavior should stay the same, since generics are erased and the cast was already unchecked. I still need to check that nothing else in this file calls `bindToLifecycle` without a type. A compile check plus a quick run showing both lists still populate and unsubscribe with the controller would cover it.